The shared helper class ClsGlb exposes its preference readers under cryptic abbreviations. ldPr reads a stored string such as the logged-in username, and ldInPr reads a stored integer such as the screen width. Every activity that builds a web-service request calls these, and the names say nothing about what they do, which makes the request-building code hard to read and review. The readers should have descriptive names, and every screen should call them by those names. Request parameters, keys and behaviour must stay exactly as they are now.

In StudentProfileReportActivity, every inner task's callService builds a HashMap of query parameters. Each one starts by putting the stored username under a key: "userName", "UserName" or, in one case, "studentId". The value comes from ClsGlb.ldPr(context34, "username"). The other activities follow the same pattern with their own context fields. FeeLedgerActivity and FeePaymentpaytm also call ClsGlb.ldInPr with "width" and size text views to 70% of that value. The readers work. The problem is only that "ldPr" and "ldInPr" are opaque, and they appear on almost every request path.

I am renaming them in ClsGlb to loadPref and loadIntPref. Those names spell out "load preference" and "load int preference". That matches what the call sites already imply: a context plus a key, returning a string or an int. One alternative is to keep the old names and add descriptive wrappers that delegate to them. That would leave two names for the same thing and let new code keep using the cryptic ones. Another is to read SharedPreferences directly in each activity. That would scatter the preference file name and defaults across many classes. A straight rename keeps one entry point and one meaning.

This is a pure rename, so the bodies of the two methods must not change. The keys passed in stay the same ("username", "width"), and so do the contexts (context34, context13, context14, context11, context20 and the rest). The parameter names sent to the server are untouched. That includes the odd ones: lower-case "userName" in some places, and "studentId" filled with the username in the academic-year request. Those look inconsistent, but the server endpoints probably depend on them, so they are out of scope. In FeeLedgerActivity I also update the comment that mentions ClsGlb.ldInPr so it refers to the new name. Otherwise it would describe a method that no longer exists.

Other call sites need to change too. That means StudentProfileReportActivity, FeeLedgerActivity, FeePaymentpaytm, ConcernFeedbackActivity and LeaveAprvl, plus any further activities that call ldPr or ldInPr. The compiler will flag every missed reference once the old names are gone, so a full build is the real check. I still need to search the project for the old names in comments and strings, and for any reflective or Kotlin callers. Whatever writes these preferences is probably a matching saver in ClsGlb with a similarly short name. It could get the same treatment, but I'll check how it is used before touching it.

A test should pin down that loadPref returns the value stored under a key, and that loadIntPref does the same for integers. It should also fix what each returns when the key is missing, so that default does not shift during the rename. An instrumented or Robolectric test can store "username" and "width", then check that a request URL built by one of these services still contains the expected username parameter. It can also check that a stored width of 1080 still gives a text width of 756, as the existing comments state.